GuestListFragment still overrides the old BizSubFragmentWraper hooks: it sets its layout through setContentLayout and its toolbar through onInitToolBar. The base class is moving to a new hook API, so this fragment has to follow or it will stop compiling. The history-visitor title must keep appearing.

GuestListFragment sets its layout in onCreateContent by calling setContentLayout(R.layout.guest_list_layout). It sets its toolbar title to R.string.history_visitor in a protected final onInitToolBar override. The shared BizSubFragmentWraper base is being reworked across the module, and sibling fragments such as ChangeSignFragment, HobbyGuideFragment and UserInfoEditTagFragment are moving to setContentLayoutId for the layout and to a public bindToolBar(ToolBarController) for the toolbar. If this fragment keeps the old names, its @Override annotations no longer match the base class and the build breaks.

I only rename things here. I keep the bundle handling and the title call the same, because behaviour should not change. Changing bindToolBar's visibility from protected to public, and dropping final, follows the new base signature. onCreateContent stays protected final for now, as in ChangeSignFragment, though HobbyGuideFragment now declares it public. It is worth checking the base class to confirm protected still compiles. A smoke test should confirm the guest list layout inflates and the toolbar shows the history-visitor title.